The settings page test class leaves the shared dashboard in a changed state when it finishes: the settings page is loaded and the side menu is enabled. Later test classes that share this dashboard expect the state the refused startup check leaves behind, which is the signup page shown and the side menu disabled. The settings tests should put that state back when they finish, so that the order in which test classes run does not change the results.

In its BeforeAll, SettingPageControllerTest switches the shared dashboard's contentHolder to the settings page and waits for the #schoolPhone node to appear. Nothing restores the dashboard afterwards. The doc comment I plan to write notes that the loader's hideLoader enables the menu, so it is probably the loader finishing that leaves the side menu enabled. Any class that runs after this one inherits an enabled menu and the settings page. Those classes probably assume the post-startup state, signup page with the menu disabled, but that still needs a look.

I am adding an AfterAll hook rather than changing the other classes, because this class is the one that changes the state. In the hook I get the MainDashboardController and its loaderPane node, wait up to 10000 ms for the loader to be hidden, load /views/SignupPage.fxml, and then call disableSideMenu(true) on the FX thread. The wait has to come first. If it did not, a late hideLoader could run after my disable and enable the menu again. I need the Node and AfterAll imports. To check the hook, a test that runs after this class should see the signup page and a disabled side menu.